A TextView form whose text contains "#" or "%" (for example "b #1 50%") shows cut-off or garbled text, because the WebView treats the content as a data URL. The full text must display exactly as written, including line breaks and the arial wrapper.

The form's HTML probably reaches the WebView through loadData. With loadData, the content becomes part of a data URL, so "#" starts a fragment and "%" starts a percent-escape. A sentence like "b #1 50%" is then truncated after "b " or mangled, unless every caller escapes the string first. Escaping at each call site is fragile. Passing the HTML through loadDataWithBaseURL avoids URL parsing altogether, so I'll switch the text view to that. The message view that the version command opens (R.id.msgview) probably loads its HTML the same way, so it needs the same switch.

In the NavigationTest, the html() helper must read getLastLoadDataWithBaseURL instead of getLastLoadData. Otherwise it reads nothing once the code stops calling loadData. The CommandTest check on the msgview WebView needs the same update. The TextView test should store "a\nb #1 50%" and assert the exact output. That output is the arial-wrapped page with "<br />" for the newline and "#1 50%" left intact, which pins down that neither character is lost. The CDATA case, with its raw html, should still pass unchanged.